Two card-screen bugs need fixing. When the text size is changed from one card's size dialog, the cards that were already drawn, such as the previous page, keep their old size until something else redraws them. The new size should reach every card right away. Also, the hint "Answer the quiz to study this card." shows after picking a category even in study mode. It should appear only in quiz mode.

Right now the card fragment redraws its adapter from onThemeChanged, on ThemeEvent. Its comment says a new text size or theme redraws the cards, yet the size dialog (TxtSizeDialog, which saves "card_font") probably posts a FontChangedEvent rather than a ThemeEvent. So pages already bound keep their old text size, and going back to the previous card shows the stale size. I'll add a separate MAIN-thread subscriber for FontChangedEvent that calls adapter.notifyDataSetChanged(), and leave the theme handler alone. Making ThemeEvent carry font changes would wrongly mix the two meanings.

The quiz hint is gated on combo == 0, quizToastable and no TYPE_QUIZ_VIEW_COUNT record. Nothing checks the mode, so study mode shows it too. I'll also require setting.cardMode == 0, which I take to mean quiz mode. Tests should cover both fixes. First, change the size from the second card, go back, and expect the first card's text to scale by the chosen factor. Second, choose a category and check that no snackbar hint appears until the card mode is set to 0, after which the hint shows.